The fragment that shows the active welfare list holds several one-use local variables that are declared, used once on the next line, and never read again: the formatted date stored under "sp_key_active", the chat flag taken from the game info bean, the list's layout manager, and the tapped position in the adapter callback. They add noise without adding meaning. The same pattern sits in sibling fragments being tidied at the same time. I want these methods shorter and easier to scan, with exactly the same behaviour: the same stored values, the same null handling, and the same click handling.

Right now initViews() formats today's date as "yyyy-MM-dd" into formatData, then saves it under "sp_key_active". The game-info callback copies bean.isOpenCluster() into is_chat before saving it under "sp_key_is_chat", inside a null check. setData() builds a LinearLayoutManager into a local before passing it to rv. The adapter's callBack casts position to an int pos and then indexes the list with it. None of these locals is read a second time, and none of their names says more than the expression it holds. That is why they only cost lines.

I'll inline each expression at its single use. This is a pure readability cleanup and changes no behaviour. The null guard on bean stays, so a null result still keeps the stored chat flag. The (int) cast on position is kept inline, so a non-Integer from the adapter would still throw just as before. setData() still installs a new layout manager and adapter on every load. I'm keeping the activeWelfareBean local, because it is used four times. For the same reason the adapter variable stays too. Evaluation order doesn't change, since each inlined expression was evaluated right before its only use.

The sibling fragments for recommended and hot games carry the same layout-manager pattern, and the hot games one the position cast too, so I'm making the same edit there for consistency. The nearby renames of unclear identifiers in other fragments follow the same tidy-up spirit. Nothing else should need to change. An existing test should still pass as is. If I add one, it should check three things: after initViews the date string is stored under "sp_key_active"; a non-null bean stores its isOpenCluster value while a null one leaves the flag untouched; and a tap at a given position fires the event for that item's eventId.